The loan list screen's observer code, and the dialog and menu handlers around it, do not build or run against the real AndroidX, Kotlin and coroutines libraries. They use short or unclear helper names for navigation, LiveData updates, adapter refresh and coroutine launching. The app should start on the saved-loans list, hide the progress bar and show the add-new-credit text, with selecting a loan navigating as before.

Right now LoanObserver imports runtime.Intrinsics and ui.helpers.Navigation, reads ListFragment.CODE, and resets the selected id through selectedLoanId.k(null). Those names are the cause. They are probably not the real library entry points, so the class cannot link against AndroidX. The fix is to use the library API directly. That means NavHostFragment.findNavController(fragment), LiveData setValue(null), and kotlin.jvm.internal.Intrinsics. The constant becomes ListFragment.DEFAULT_POSITION, which I still need to declare on ListFragment. I won't keep a local wrapper around navigation, because that only brings back the indirection. The behaviour stays the same. A null id does nothing, and a non-null id navigates with an "id" bundle and then clears the value so it does not fire again when the user returns. The list branch still ignores a null list.

The same renames apply elsewhere. The .k calls in the calculator listeners become setValue, and adapter.c() becomes notifyDataSetChanged(). fragment.f() becomes getActivity(), the DialogClickListener no-op fields get their new names, and CoroutineLauncher.launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A Robolectric test should check that MainActivity opens on ListFragment inside the nav host, with text_add_new_credit visible and progress_bar_list gone once loading settles.